The binding classes for the message row and the various screens check and announce data-binding variables using bare integer ids such as 3, 18, 12, 6, 17, 11 and 20. Those numbers only mean something as long as the generated id table keeps the same ordering. Adding or renaming any bindable variable in the module can shift them. When that happens, setVariable silently returns false, or notifyPropertyChanged reports the wrong property, and the UI just stops updating. Each binding should refer to its variables by their symbolic ids, so that it stays correct when the id table changes.

Today MsgItemBindingImpl's setVariable compares variableId against literal ints. It treats 3 as content, 18 as title, 12 as msg, 6 as handled, 17 as time and 11 as locationReq. Each setter marks its dirty bit, from 0x1L through 0x20L, and then calls notifyPropertyChanged with the same literal. The screen bindings do the same with 20 for viewModel. The numbers happen to match the current generated ids. Nothing ties them together, though, so a new bindable name sorted into the middle of the table would break every check with no error at build time.

The fix is to import app.location.BR and use BR.content, BR.title, BR.msg, BR.handled, BR.time, BR.locationReq and BR.viewModel wherever a literal appears. Then the compiler resolves the ids from the same table that callers use when they call setVariable. I could keep the literals and add a test that asserts they equal the BR fields. That only catches drift after the fact. Referencing the constants removes the duplication outright.

The dirty-flag masks stay as they are. They are per-class bit positions, not BR ids, so only the id comparisons and notifyPropertyChanged arguments change. The else branch that returns false for unknown ids is kept. Some files import nvv.location.R while others import app.location.R or AppResources, but BR comes from app.location in every one. I should confirm that the module's generated BR really lives in that package and defines all seven names. Probably it does, since layouts declare these variables, but the build will tell. The comments that spell out ids like "20 is the variable id for viewModel" become misleading and should probably be reworded later. The same edit has to go into every Impl class that still uses numeric ids. That covers the fragment and activity bindings for location, share, login, feedback, reset password, add, message list, article list and register, plus any others with literals.

A test should call setVariable on each binding with its BR constant and expect true. It should also pass an unrelated id and expect false. And it should register an OnPropertyChangedCallback to confirm that each setter reports its own BR id.